The receiver null checks in the composable lambdas go through the unclear helper `r2.k_2.f`, which says nothing about its purpose. Make these checks call the standard Kotlin intrinsic for null-checking a parameter, so readers see the intent at once. Behaviour must not change.

Both MagicCard lambdas in this class start by casting the first argument to `t.u_2` and passing it to `r2.k_2.f` with the name "$this$MagicCard". After that comes the skip test on `$changed & 0x11` and `A()`. Nothing marks `r2.k_2.f` as a non-null check, so the call reads like opaque logic. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its place, keeping the same argument and the same name string, so that the receiver label in any exception message stays the same. I leave the flag test and the body alone.

The same helper sits in many other classes, with names such as "$this$TextButton", "$this$FlowRow", "key" and "m", so I change every one of them to match. I'm not adding a local alias, because an alias would just be another unclear name. I should search for any remaining `r2.k_2.f` callers and check that `r2.k_2` exposes no other methods that still need it. A test should pass a null receiver and confirm that the exception names the parameter, and pass a valid scope and confirm the card still draws.